FleaSelledPresenterModule and its sibling presenter modules are annotated and wired through unclear single-letter types (f_2, h_2, i_2, and a call to a method named a) rather than the real Dagger and Retrofit types. Point them at the real library types so the modules are readable and build against the actual dependencies.

Right now FleaSelledPresenterModule is marked with @f_2, its two provider methods carry @h_2, and providePersonalAffairsApi takes an i_2 and calls retrofit.a(PersonalAffairsApi.class). What these stand for is unclear from the names. The shape, though, clearly matches a Dagger module backed by a Retrofit instance: a class-level module marker, per-method provider markers, and a factory that turns an API interface into a service. So I swap in dagger.Module, dagger.Provides and retrofit2.Retrofit and call create. I keep the method names, parameter order, the @PerActivity on both providers and the shared view field exactly as they are, so the object graph stays the same.

The same pattern appears in OrderSubmitModule, SearchEateryModule, ExchangeRecordPresenterModule, OrderFromModule (which keeps its @Named("forOrderForm") qualifier), FleaSendPresenterModule, StudentQueryModule, MemberListModule and RechargeDetailsPresenterModule. They all need the same edit, or the graph ends up mixing the two sets of names. The comments that mention i_2 should be reworded too. The comment in RechargeDetailsPresenterModule still refers to retrofit.a and probably needs updating. The main thing to check is that the Dagger graph compiles and that each presenter still receives its PersonalAffairsApi.